On Android 12 and later, apps registered for motion transition updates never hear about transitions. The registration seems to succeed, but the broadcast that reaches the transition receiver carries no transition result, so no transition listener is ever notified. The transition registrar is also built on a different, sampling-oriented base from the shared listener registry that the sampling side now uses. Transition listeners should receive their events on every supported Android version. Transition and sampling registration should share the same typed registry and the same permission handling, so the SDK's transition API behaves like the sampling one.

Today TransitionUpdatesRegistrar extends BaseMotionSamplingManager with ActivityPermissionValidFilter.activityPermissionFilter. It builds its PendingIntent to ActivityRecognitionTransitionReceiver with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE from Android 12 (S) on, and with FLAG_UPDATE_CURRENT alone below that. Play services delivers transition results by filling extras into that intent. An immutable PendingIntent blocks this, so on S and later the receiver gets an intent with nothing to extract. TransitionListenerNotifier then has no events to fan out. That explains why transitions vanish only on newer devices.

The fix on the intent side is FLAG_MUTABLE instead of FLAG_IMMUTABLE, still combined with FLAG_UPDATE_CURRENT. The pre-S branch stays as it is. The intent is built in two places, once for requesting updates and once for removing them, and I want both to use the same flags so the two calls stay consistent. I'll also reword the comment so it says the intent is mutable so that Play services can attach the transition result. Otherwise someone will "fix" it back to immutable.

For the base class, MotionListenerRegistry is becoming generic over its listener type. SamplingListenerManager becomes MotionListenerRegistry<DKSamplingListenerConfig>, and its cast from Any in getListenerIdentifier goes away. The transition registrar should sit on the same base as MotionListenerRegistry<DKTransitionListenerConfig>(ActivityPermissionFilter), not keep a parallel hierarchy. Its getListenerIdentifier already returns listener.identifier, so that typing fits directly. onActivityAccessChanged now takes a RecognitionCommand instead of MotionStatus, with REQUEST and UNREQUEST in place of granted and denied. The body still only logs, which matches the doc comment. Callers also need to move over: the notifier uses getListenersCopy, and DKMotionManager should point at TransitionUpdatesRegistrar. Those dispatchers take MotionListenerRegistry<*> and use hasMissingPermission and resetInterval. Other callers of the old names probably still need a look.

A test should pin the PendingIntent flags on S and later, expecting FLAG_MUTABLE and not FLAG_IMMUTABLE, for both the request and the removal paths. It should also check that below S only FLAG_UPDATE_CURRENT is used. Ideally it would also deliver a broadcast with a filled-in transition result and check that a listener whose requested transitions match receives it.